Flat item models are baked with a separate front/back facing type, while the rest of the code keys faces and neighbours by the shared horizontal direction type. Block faces built for item layers should use that same direction type, so baked items line up with how blocks and other model code name their sides and nothing has to translate between two vocabularies.

Right now the item baker fills its face maps with the `Facing` type. In `buildLayerQuads` the full 16×16 texture goes on `FRONT` with UVs 0,0,16,16, and a mirrored copy with UVs 16,0,0,16 goes on `BACK`. The edge strips use `faceType.getFaceName()` as the key. The slab spans z 7.5 to 8.5, so its front is the +z side and its back is the −z side. In the shared `Direction2` type those are SOUTH and NORTH, so I map `FRONT` to SOUTH and `BACK` to NORTH. If I swapped them, the mirrored UVs would land on the face the viewer looks at, and every held item would show backwards.

The face maps become `Map<Direction2, BlockFace>`. That only compiles if whatever `getFaceName()` returns is also a `Direction2`, and if `BlockElement` accepts that map. Both live elsewhere, and I still need to check them and their mapping for the edge faces. I also need to check that the switch over `faceType`, which positions the edge strips, still matches the faces they are stored under.

I am not adding a conversion layer between the two types. That would keep both vocabularies alive, and the other direction lookups being corrected alongside this work point toward a single type. A test should bake a simple one-layer item and check two things: the unmirrored UVs sit on the SOUTH face and the mirrored ones on NORTH, and the edge strips carry the expected directions.